The Robolectric UI tests for the payment plug-in keep their own private copies of the same helpers. Card payment, card tokenization, shipping flow and errors/settings tests each fill in the customer data step, type card details, read the newest dialog's message or gather a view's texts in their own way. The copies have already drifted apart. One dialog-message reader handles a missing dialog and the other does not. Any change to the customer step or the dialog layout now has to be made several times. The wish is for these common steps to exist once, in the shared test base, and to behave the same for every test.

Right now CardPaymentTest reaches the card fields by waiting for CustomerDataFragment, typing a fixed email and mobile, and pressing continue. The same sequence appears in ShippingFlowTest and, as fillCustomer, in ErrorsAndSettingsTest. CardPaymentTest also has a private enterCard and a private shownMessage. shownMessage reads custom_dialog_message_id from ShadowDialog.getLatestDialog() and returns null when that view is missing, which happens while the progress dialog is the newest one. TestSupport already has a dialogMessage, but it casts and dereferences without any null checks, so it throws in exactly the case the waitUntil polls depend on. That is why each test grew its own variant.

The fix is to make the shared helper do the right thing rather than keep the private copies. I'm making TestSupport.dialogMessage tolerate both a null latest dialog and a dialog without the message view, returning null in both cases. That is the more defensive of the two existing versions, taken from CardTokenizationTest. I'm adding public static enterCustomer and enterCard, plus viewText, which is lifted from ShippingFlowTest. I considered keeping shownMessage as a thin wrapper in each class, but that just keeps the duplication under another name. Since every caller uses the same test data (buyer@example.com and 01012345678), it makes sense for the values to live in one place.

In this class, toCardFields calls enterCustomer, the declined-payment test polls dialogMessage, and the local enterCard and shownMessage go away. So do the imports of CustomerDataFragment and ShadowDialog, which nothing here references any more. The same swap happens in CardTokenizationTest, ShippingFlowTest and ErrorsAndSettingsTest. Each has to drop the imports it no longer uses. Some imports may still be in use elsewhere in a file, such as View or Dialog in ShippingFlowTest, so each one needs a check before removal. Other test classes that aren't in front of me may have similar copies and probably deserve a look.

The null handling is the edge case that matters. waitUntil keeps polling while the progress dialog is on top, and the helper must return null then instead of throwing. The existing assertions act as the check: the "Payment declined" wait, the successful save and "Invalid card" waits in tokenization, and the shipping flows should all pass unchanged. If the shared dialogMessage stopped handling the progress dialog, those waits would fail.